The listener stubs cast `stub.registry` to `ListenerRegistry` at every entry lookup, even though the registry field should already have that type. One constructor also names its registry parameter `infoWindowClickListener`. This is confusing to read and maintain. The lookups should read plainly, with no change in behaviour.

In `CameraListenerStub`, the transaction handler casts `this` to `MarkerClickStub`. It builds a `ListenerKey` from the marker delegate and looks it up with `((ListenerRegistry) stub.registry).entries.get(marker)`. The same pattern appears three times in `ListenerRemovalStub` through `MarkerDragStub`. `InfoWindowLongClickStub` declares `public final ListenerRegistry registry`, so there the cast does nothing. `MarkerClickStub` and `MarkerDragStub` probably declare the field the same way. I still need to check that before dropping the cast, or the code will not compile.

Once the cast is gone, the `markers.ListenerRegistry` import is unused, so I remove it. The outer cast to `ListenerEntry` stays, because `entries` may be raw or loosely typed, and I have not checked it. I also rename the constructor parameter in `InfoWindowLongClickStub` to `registry`, since the current name suggests the wrong listener. Behaviour does not change. A test should check that each handler still writes no exception and returns true after the lookup by `ListenerKey`.